The per-screen injector interfaces, such as the one for ResolutionReviewFragment, extend an opaque type `x53.b_2` and its nested `a_2`. That makes it unclear what they are and ties them to an unreadable name. They should be declared against Dagger's Android injector contract so their purpose is explicit and readable.

Right now ResolutionReviewInjector extends `b_2<ResolutionReviewFragment>`, and its nested ResolutionReviewInjectorBuilder extends `b_2.a_2<ResolutionReviewFragment>`. Both are imported from `x53`. The doc comment already says this is a members injector built through a nested builder. That matches the shape of `dagger.android.AndroidInjector` and its nested `Factory`. I'll switch the import and both supertypes to those, keeping the same type argument. The alternative is an internal wrapper or alias, but that would just move the opaque name somewhere else.

This is not a one-file fix. The same pattern shows up in the otp, payment, checkout5, chat and filter injectors and others, so all of them change the same way. A couple of them use the fully qualified name instead of an import. After the change, `x53.b_2` probably has no remaining users, but I still need to check before removing it. I also need to check that every implementation and binding of these builders lines up with the methods `AndroidInjector.Factory` declares. A compile of the injection graph that injects ResolutionReviewFragment through this builder would confirm it.